The update-download code in AppUpdateUtil uses bare magic numbers: the notification defaults value 4 and the HTTP status 200. A reader can't tell what they mean without looking them up. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

The notification builder calls setDefaults(4). The value 4 is the bit for DEFAULT_LIGHTS in NotificationCompat, so only the light default is turned on. Sound and vibration stay off. The download loop checks conn.getResponseCode() == 200 before it reads the input stream. Both checks work, but the numbers hide what is meant. The Chinese comment above the status check is the only hint that 200 means success. I'll use NotificationCompat.DEFAULT_LIGHTS and HttpURLConnection.HTTP_OK. Both hold exactly the same values, so behaviour stays the same: the same notification defaults, and the same single accepted status. I'm deliberately not widening the check to the full 2xx range or to DEFAULT_ALL. That would change behaviour, and it isn't what this cleanup is for.

HttpURLConnection is probably already imported, since conn is used that way, but I'll check. Other files in this change may hold similar literals and need a look. No new test is really needed. At most, an existing download path test should still pass unchanged.